The main video screen still calls the fragment manager and action bar through single-letter methods such as `a(...)` and `b(true)`. It is unclear what these do, and they are not the documented support-library API. The screen also takes its theme styles and toolbar colours from a lookup that is being replaced.

The screen should behave as it does today:
- the chosen theme is applied and the toolbar is coloured to match;
- the home button shows the drawer image and opens and closes the app drawer;
- opening an album shows the up button and the album's title.

It should do this through readable, documented calls so it can be maintained and tested.

At the moment `onCreate` reads `themeIndex` from `ThemePrefs` and calls `setTheme(Themes.styles[themeIndex])` before `setContentView`. It then colours the toolbar with `Themes.backgrounds[themeIndex]` and configures the action bar through three unclear calls: `b(true)`, `a(true)` and `a(R.drawable.more)`. `loadAppDrawer` finds the drawer fragment with `getSupportFragmentManager().a(R.id.dapp_drawer)`. Each of the album-selection paths calls `b(true)` again before setting the title and loading that album's videos, whether or not an interstitial was involved. None of these short names says what it does, and anyone reading or testing the screen has to guess.

From how they are used, I read them as follows:
- `b(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`;
- `a(true)` is `setHomeButtonEnabled(true)`;
- `a(int)` with a drawable is `setHomeAsUpIndicator`;
- `a(int)` on the fragment manager is `findFragmentById`.

I'll switch to those named calls everywhere they appear in this class, including the album paths, so the up button keeps showing after an album is picked.

For the theme, the styles and toolbar colours now live together in one class, as `THEMES` and `BACKGROUNDS`. Both are indexed by the saved "theme" preference and hold seven entries each. I'll point the activity at those arrays and drop the `Themes` import, updating the comment that explains why the theme is set before inflation. I could have kept `Themes` as a thin alias, but two places describing the same index would drift. It is better to have one source. Other classes may still reference `Themes`, and that needs a look before it goes away.

Some edge cases need attention. The stored index must stay within the seven entries, and what `getInt` returns when nothing is saved still needs a check, because an out-of-range value would fail on the very first array access. The order also matters: `setTheme` has to stay ahead of `setContentView`. The home indicator uses `R.drawable.more`. The drawer toggle, which now shows a given drawer image through `setHomeAsUpIndicator`, should agree with that image so the icon doesn't flip when the drawer opens. The toggle's wiring lives with the drawer fragment and probably needs checking there.

Tests should pin down the following:
- pressing `android.R.id.home` opens the drawer and a second press closes it;
- the toolbar background and theme follow the stored index;
- choosing an album hides the album list, shows the up button, sets the toolbar title to the album name and loads its videos, on both the interstitial and non-interstitial branches;
- `loadAppDrawer` actually finds the fragment at `R.id.dapp_drawer` and leaves the drawer closed at launch.